Switching between Bebird cameras misbehaves when a camera is switched on after the app is already connected. The switch button and the "n/total" label track a counter that can disagree with the camera actually in use. Switching and the label should always follow the camera in use.

Today the test rule's before() resets state for a new process in two ways. It clears BebirdTube's dev_info map, and it uses reflection to set the private static BebirdTubeEx.ipSize to 0, on the assumption that the switch starts at the first camera. The problem is that ipSize is a separate counter from the real connection. When StreamSelf connects to whatever camera it finds first, or when a later camera changes the order of the list, ipSize no longer matches, so setBirdTube and getBirdTubeSat work from the wrong index.

I want Configs.udpConnectIp to be the single source of truth. StreamSelf records it on connect. setBirdTube works out its position with indexOf in getBirdUdpIpList before it steps, and getBirdTubeSat reads that same position. Once that holds, resetting ipSize in the rule is pointless. A fresh process should instead mean no camera in use, so before() should clear udpConnectIp to an empty string. Tests that call setBirdTube directly must then set udpConnectIp first. The UI test should check back-and-forth switching with a camera switched on later, and that the label matches the list index.